The confirm-order screen's order-data collector passes every value from the view model's confirmOrder stream to the binder, including empty (null) ones such as a placeholder before the order has loaded. Only real order data should reach the screen, so nothing is bound from an empty value.

Right now `ConfirmOrderCollector.collect` hands every emission of `viewModel.confirmOrder()` straight to `ConfirmOrderDataBinder(activity)::bind` through `collectLatest`. The stream probably carries nullable values now, such as a null starting state while the order loads. In that case the binder would have to deal with nulls it has no sensible output for. The clean fix is to drop nulls in the flow before collecting. That way `bind` keeps a non-null parameter and stays free of guard clauses. I could put a null check inside `bind` instead, but that spreads the concern into every binder.

The same treatment goes to the sibling collectors for `blindBoxBuy`, `placeOrder` and `blindBoxInfo`, so the screen behaves consistently. Behaviour for non-null values stays the same. `collectLatest` still cancels older handling, and `bind` doesn't suspend. A test should emit null, then a value, then null again, and check that `bind` runs only once, with that value.